RtcManager's engine handle, initialised flag and engine state are read and written from more than one thread: the caller's thread and the engine's callback threads. Today one thread can miss another's update and see a stale null engine, a stale init flag or an outdated state. Each thread should see the latest value.

RtcManager keeps rtcEngine, mInited and engineState as plain fields. The class already coordinates with engine callbacks, for example channelLeftCondition, which the leave-channel callback reopens. So these fields are probably set on one thread and read on another. Without a happens-before edge, a reader may keep seeing null for rtcEngine after creation, false for mInited, or STATE_FAILED for engineState after an update. Marking the three fields volatile gives visibility without adding locks around every engine call. That matters because a lock held across engine callbacks could deadlock against the condition variable.

Volatile only fixes visibility. It does not make check-then-act sequences atomic, such as testing mInited and then creating the engine. Those call sites still need a look. localJoined, remoteJoined and eglContext stay plain, so I should check that they are only touched on a single thread. A test can only check this loosely: update the state from a callback thread and assert that a polling thread sees the new value.